In the collage editor, the sticker layer does not fully follow the editor's state. When the collage state changes, sticker views whose entry has gone are taken away, but nothing on screen is added or updated to match the stickers the state now holds. Placing the same sticker twice is also unreliable, since two placements have equal containers. The sticker layer should mirror the state's stickers, with each placement kept and deleted on its own.

Today `setCollageState` redoes the ratio, cells and photos as needed, then walks the `StickerParentView` children from last to first. It removes any `StickerDrawView` whose `sticker.container` is not found in `state.stickers`. `findSticker` compares containers by reference, so the view side already tells placements apart by object. Stickers that appear in the new state get no view here, so the layer only ever shrinks. The view model is at odds with this: `deleteSticker` and `updateSticker` match with `==`. Deleting one of two equal placements drops both, and an update replaces both.

I'd rather not grow the removal loop in Java into a full add, update and remove pass. The Kotlin file that the view calls into is the natural place to reconcile the sticker layer against the old and new state. So `setCollageState` hands off to a sticker sync launched with the old and new state. Before that it closes the one still running held in `puzzleListener`, so two syncs never race over the same children. The new sync starts from whatever views are already on the layer. `findSticker` then has no caller and goes. In the view model both matches become `===`, which lines them up with how the layer identifies a sticker.

A test should open the editor from Home, add stickers from the tab and check that a `StickerDrawView` appears for each. It should place the same sticker twice and see two views, then delete one and see the other stay. It should also check that a drawn or touched sticker shows the expected colours.